The grid tile dispatcher no longer compiles, because the tile composables and ItemClickData have been reworked underneath it. The tiles now take a uniform `data` parameter, and ItemClickData now uses `index` and `teaserMetaData` instead of `position` and `metadata`. VideoGridTile should build again and keep forwarding click and tracking information exactly as before, so that grid tiles still navigate and report their position.

VideoGridTile switches on the tile type and passes the tile to VideoBar, VideoLiveTile, VideoResponsiveTile, VideoSquare, PodcastShow and VideoPoster. Each call uses a type-specific argument name: videoBar, videoLiveTile, videoResponsive, videoTile, podcastShow and videoPoster. The live tile and poster also wrap the click in onDestinationClick and build ItemClickData with position and metadata. The surrounding refactor renames things in several places. VideoResponsiveTile already takes `data`. ItemClickData's named arguments are now index and teaserMetaData, as the list tile shows. The preview data objects now use teaserMetaData, imageUrl and showId. So my call sites here are out of date.

I'm updating each branch to pass `data = tile`, and using `onClick` for the live tile and poster. PodcastShow's callback is `onLinkClicked`, which is probably not the same name as the others, so I need to check its signature. I keep the ids exactly as they are: tile.id for the live tile and tile.showId for the poster. I also keep passing index into ItemClickData, so tracking positions don't shift. VideoResponsiveTile now expects a non-null (AmaliaVideoNavLink, ItemClickData) callback. I need to confirm that the onLinkClick this file receives still fits that type. The list tile file still uses videoLiveTile and onDestinationClick, so I should check whether those composables have overloads or whether that file needs the same rename. A test, or at least a compile plus preview check, should confirm that clicking a live tile or poster reports the right id, index and teaserMetaData.